The ad banner in the ad section loads its remote image through an internal wrapper, `AsyncImages.asyncImage`, that has an unclear name. The wanted outcome is for the banner to load through Coil's own compose entry point, the way the other image call sites in the app are moving. Image loading should have one consistent source that is easy to trace.

Right now, when an ad item has a non-zero id, the ad section renders the banner by calling `AsyncImages.asyncImage`. It passes the image URL, the "AD Banner" content description, the modifier, the content scale, a composable lambda from `ComposableSingletons$AdSectionKt`, the composer, and the changed flags 1572912. The helper's name and package don't tell me what it wraps. The product award icon and the placeholder image are being moved to `coil3.compose` entry points (`SingletonAsyncImageKt.AsyncImage` and `SubcomposeAsyncImageKt.SubcomposeAsyncImage`), so this call site should follow the same pattern.

The fix is to swap the import for `coil3.compose.SingletonAsyncImageKt` and call its `AsyncImage`. I keep the arguments, the surrounding replace groups and the flags exactly as they are. I'm not switching to the subcompose variant, because the banner needs no loading or error slots, and the singleton version resolves the loader by itself. I still need to confirm that the parameter order and the flag bits match Coil's signature. A test should pin that a non-zero id still renders the banner from the URL and a zero id still takes the other branch.